The category edit form has no way to know whether the category being edited is already in use, so it cannot adjust what it offers for that category. The form should learn this from the scheduling logic, and should treat the category as unused until that check succeeds.

Today CategoryViewModel gets its savedStateHandle, subcategoryDao, transactionRepository and itemSyncer. It reads selectedCategoryId from the saved state and loads the stored category once through categoryFlow, a Deferred. Nothing in it says whether the category is used. The logic that can answer that is ItemScheduler in app.cards.sync, so I inject it as a constructor dependency, next to itemSyncer.

I keep the result in usedState, a MutableStateFlow that starts at false. I don't use a Deferred like categoryFlow because the check can run again and the UI has to watch for changes. The value turns true only when checkCategoryUsed's run of itemScheduler succeeds. A failed run or a new category with a null selectedCategoryId leaves it false, which is the default the form should fall back on. Every place that builds the view model, probably the DI or factory setup, now has to supply itemScheduler, and that still needs a look. Alongside this, ItemTransformer gains findItemsByCategoryId, which lists the unarchived categories of a type other than the edited one as targets to convert into. Tests should check that usedState starts false, becomes true after a successful run, and stays false when the run fails.